The example's Robolectric host cannot exercise session behaviour. Today it builds the example activity and drops the controller, so a test cannot send the app to the background and bring it back. The manifest's content providers are never created either, so the process lifecycle never starts and the session manager never learns the app went to the background. We want a test where the app comes back after more than half an hour away and a second APP_STARTED reaches the stub backend. Separately, the example run should print the outcome when a paywall display ends without showing a screen, rather than failing.

Right now `startExample` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is gone, so no caller can pause, stop, start or resume the screen the way the system would around a trip to the background. Under Robolectric, `setup()` also does nothing about the providers the manifest declares. Probably the androidx.startup provider is what gets `ProcessLifecycleOwner` going. If it never runs, the process lifecycle never reaches the point where a later stop is reported, and whatever the session manager listens for never fires.

The fix needs two things. First, I'll keep the controller from `startExample` in an `exampleScreen` property, with a private setter so only the host assigns it. I considered returning the controller instead of the activity. That would change every caller, and `ExampleRun` and the existing tests all want the activity, so a side property that the session test reads is the smaller change. Second, before building the activity I'll install the providers. I'll read the package's providers with `GET_PROVIDERS` and pass each class name and authority to `Robolectric.setupContentProvider`. I prefer that to hard-coding the startup initializer class, because it follows whatever the merged manifest declares and matches what the system does before the first activity. The `providers` array can be null, which is why the call is null-safe.

The other need is in `openPaywall`. It waits for `nextScreen` and would hang or fail when the SDK closes the display without ever starting an activity. I'll split out `tryOpenPaywall`. Its wait also ends when the status text starts with "Paywall closed", and in that case it returns null. It only waits for texts once it really has an `ActivityController`. `openPaywall` then wraps it and throws an `AssertionError` that includes the status text. The final cast to `ActivityController<out Activity>` is unchecked but holds, because `nextScreen` yields such a controller. `ExampleRun` switches to `tryOpenPaywall` and prints the outcome when it gets null.

The test has to pin down the full round trip. It starts against the stub backend with APP_STARTED made high priority so the event goes out at once. It stops the screen and idles the main looper for a second, since the process lifecycle reports the stop after a delay. Then it asserts the lifecycle state is CREATED. Next it pushes the session manager's `backgroundStartedAt` back 31 minutes, resumes the screen, and waits for a second APP_STARTED. The CREATED assertion is what proves the provider installation worked. Reaching into the private field is fragile, so it needs a look whenever that field is renamed.